The statistics helper for the agencies screen goes by an unreadable name, zzabt, and the same holds for the history screen's helper, zzem. Anyone reading the presenter cannot tell what it is for. Give these types descriptive names so the presenters and their wiring read clearly.

Right now AgenciesPresenter takes a constructor property statistics typed as zzabt, imported from the com.google.android.gms.internal.ads package. AgenciesFragment builds that object from a BrowserStatisticsInteractor in two places. HistoryPresenter and HistoryView have the same problem with zzem. The names say nothing about purpose, so I'm renaming the classes themselves to AgenciesStatistics and HistoryStatistics. A typealias would leave the unclear name in place, and only renaming the parameter would still hide the type. That is the better option.

This is a pure rename. The constructor arguments, the package, and the presenter's behaviour stay the same. Every import and construction site has to follow, including both call sites in AgenciesFragment and the one in HistoryView. Other references probably exist in files I still need to check, and the compiler will catch any I miss. No behavioural test is needed, though the existing presenter tests that mock the statistics type must be updated so they still compile and pass.